The click listener that opens the coupon chooser, like the cart adapter, reads the per-group lists out of cartInfoMap and couponMap through raw casts and explicit Integer boxing. That is noisy and unchecked. The lookups should read as plainly typed map access, with no change in behavior.

Today onClick in CartItemClickListener fetches the group's cart info with a cast to raw List and its coupons with a cast to raw ArrayList. Both keys go through Integer.valueOf(this.item.groupId). It then passes them to WeShopOrderCartView.showCouponChooser. The casts exist only because the code treats the maps as untyped. If cartInfoMap and couponMap are declared with proper generic types, which the adapter's typed get(j) on couponMap suggests, the casts are redundant and autoboxing handles the int key. I plan to drop the casts and the explicit boxing, and with them the now-unused ArrayList and List imports. OrderCartAdapter gets the same cleanup so both places read the maps the same way.

The behavior must stay identical. The same key, the same lists and the same null result for a missing group reach showCouponChooser. I still need to check that showCouponChooser's parameter types accept the maps' declared value types without a cast, or the code won't compile. A test only needs to confirm that clicking passes the group's exact list instances through.